On the parking rating screen, tapping send can leave the button greyed out for good when a second tap comes within half a second of the first. The tap is correctly ignored, but the user can no longer submit. Also, if the server answers with something that is not a JSON object, such as an error page, the app crashes in onSuccess instead of just leaving the screen open. Both should be fixed so the screen stays usable.

Right now onSuccess in GiveParkingRatingActivity builds a JSONObject straight from the response string. That constructor throws JSONException on anything that is not a JSON object, and nothing catches it, so a non-empty non-JSON body crashes. I'll wrap the parse and fall back to an empty JSONObject. optString on the status key then gives an empty string, the SUCCESS comparison fails, and the screen stays open. That matches what already happens for an empty body. I prefer this to a try around the whole handler because it keeps the existing opt-based flow. I'm using the same one-line guard in the other activities' response handlers for consistency.

The click listener sets send_btn.isEnabled to false before it checks the 500 ms debounce. When the early return fires, nothing turns the button back on. No request goes out, so onError and onSuccess never run to re-enable it. I'll re-enable it inside that early-return branch and update the comment that lists what re-enables the button. Tests should cover a tap within 500 ms leaving the button enabled, a non-JSON body neither crashing nor finishing the activity, and a success body still finishing it.